The model classes in this project, PayRule among them, don't compile against the real kotlin runtime and serialization library. They import Lazy, LazyThreadSafetyMode and EmptyList from a local package instead of the Kotlin standard library. Their hand-written serializers also treat the result of beginStructure as the project's own StructureDecoder and StructureEncoder types. The classes should build and serialize the same way with the genuine library types.

At present, PayRule's serializer assigns decoder.beginStructure(descriptor) straight to the project's StructureDecoder. Likewise, encoder.beginStructure(descriptor) goes straight to the project's StructureEncoder. The library's beginStructure probably returns kotlinx's CompositeDecoder and CompositeEncoder, which are unrelated types, so those assignments only work if the local types are the ones returned. I see two options. One is to retype every local as the library interface and rewrite the element calls. The other is to keep the local StructureDecoder and StructureEncoder types and wrap the library composite in them through a constructor. Wrapping keeps the rest of each deserialize and serialize body untouched: the decodeElementIndex loop, the bit mask of elements read, the encode*Element calls and the default-skip checks. It also applies the same way across PayRule, PublicInfo, ExtraOption, FromPay, the Crew* classes and ExtraMore. For that to work, those wrapper classes need constructors that accept the composite and forward every method the serializers call, including endStructure. I still need to check that.

The imports for Lazy, LazyThreadSafetyMode and EmptyList switch to kotlin and kotlin.collections. The Lazy[] serializers arrays and the comparisons against EmptyList.INSTANCE then refer to the real stdlib objects. That matters for the skip tests, which must match constructor defaults. A round-trip test should pin this down. It should serialize a PayRule with only label and services set, confirm the defaulted fields are omitted, and decode it back to an equal object. A second test should do the same with every field filled.